When I tap a picture in the photo grid of the release-comment screen, the album viewer should open on that picture and let me page through all of the selected photos. Right now it doesn't open on the picture I tapped. A user previewing a chosen photo should land on that photo.

Today the item click handler in ReleaseCommentActivity builds a JSONObject that holds "currentImg", the tapped path, and "totalImg", a JSONArray of dataList. It then passes only the "totalImg" array as the "albumInfo" extra. As a result AlbumActivity never learns which picture was tapped. It probably also fails to parse the extra, if it expects an object with both keys. The "add" placeholder tile opens showAddPicDialog, and I'm leaving that path alone.

The fix is to send the whole object as a string, so currentImg and totalImg both arrive. I could have sent two separate extras, but the jsonObject is already built with both keys, and AlbumActivity most likely reads an object shaped that way. I still need to confirm how it parses albumInfo. I'll also update the comment above the handler. A test should tap a non-"add" item and check that the started intent's albumInfo parses to an object with currentImg equal to the tapped path and totalImg matching dataList.